Downloads fail when the server sends no content length. Such responses are common with chunked or streamed transfers. The thread should still save the whole body, and once the stream ends it should report the real total size, so that progress and completion still work.

Right now the thread calls toString() on response.getFirstHeader("content-length"). When the header is missing that returns null, so the call throws before any bytes are read. After that, the file is always pre-sized with setLength(sumSize). With an unknown length, which is probably passed in as -1, that cannot mean anything. The read loop also adds whatever read() returns to previousFileSize and writes it, without checking for -1 at end of stream. String.valueOf on the header is null-tolerant, which fixes the first throw. I only pre-size the RandomAccessFile when fileSize >= 0 and let it grow otherwise, because seek and write extend the file anyway.

Inside the loop I break as soon as read() returns -1, before the count is updated. When the length is unknown, the bytes written so far are the total, so I call task.setTotalSize(previousFileSize). Other code probably treats the total size as the end marker. I still need to check how completion and the callers handle a total that shows up late, and whether the loop's existing exit condition uses sumSize in a way that breaks with a negative length. A test should serve a response with no content-length and confirm that the file contents and the reported total both match the body.